In the More screen composable, the two tile lists have names that do not say what they hold. `serverRoom` and `room` read like rooms, not lists of tile rows. Only the comments make clear that one is the server-permission group and the other is the always-present More section. I want both lists named for their contents and their section, so whoever edits the tile order or the permission gating next can tell at a glance which list feeds which header. Behaviour must not change.

The `More` composable builds two lists of `MoreRow` with `buildList`. The first, `serverRoom`, collects tiles gated on this server's permissions: assistant, access, and the cfg_read-gated files and config tiles. The second, `room`, always starts with metrics and stats, then adds backups conditionally and build unconditionally, among others. At the bottom of the column, `serverRoom` is rendered under `sec.serverGroup` only when it is non-empty. `room` is always rendered under `sec.more`. "Room" says nothing about rows or about which header the list belongs to, and the two names differ only by a prefix, so they are easy to mix up.

I'm renaming them to `serverRows` and `moreRows`. This matches the element type `MoreRow` and the header each list sits under, `serverGroup` and `more`. I'm not restructuring into a map or a data class keyed by section. The bare rename fixes the readability problem without touching the add order, which the comment says is the tile order.

Both names are local vals, so the only uses are the `isNotEmpty()` check and the two `MoreTiles` calls in the same function. All three have to change together. The surrounding comments describe the lists by role, not by name, so they stay accurate. Nothing outside the function can refer to these locals. Probably no test exists for a rename. An existing screen test would still need to confirm that the server group header shows only when a permission tile exists, and that the More header always shows.